The credit subscription screen no longer builds. The layouts, navigators and use cases it relies on have been reworked across the app. Several view ids in its layout were renamed: the postal code field, the partner logo, the BCA terms label, and the header's scroll view accessor. Card and authentication navigation now go through different navigator entry points. The department loader and the profile creation call no longer take Java `Consumer` callbacks. The screen needs to work with these APIs again and behave exactly as it does today for users filling in the credit subscription form.

Today the activity reads and writes the postal code through `subscriptionCreditZipCode`. It does this when prefilling user information, when building `UserInformation`, when filling `RequestCreditModel.Address`, in the list of forms, in the editor-action listener that moves focus to the city field, and in `validateForm`. It sets the Younited Credit logo and terms text through `subscriptionCreditPartnerLogo` and `subscriptionCreditBcaTermsLabel`. It gets the scroll container with `binding.header.getScrollView()`. Those ids and that accessor have been renamed in the shared layout and header component. The generated binding now exposes `postalCode`, `partnerImage` and `bcaTermsTitle`, and the header a `scrollView` property, so every reference has to follow.

Navigation has moved as well. The not-eligible popup's card button calls `instantLoanNavigator.navigateToAddCard`. The confirm flow launches `navigator.authentication().checkAuth(this)` for request code 333. The other screens being updated in this round use `navigator.cardNavigator` and `navigator.checkAuthNavigator`. So I'll switch to `navigator.cardNavigator.navigateToAddCreditCard(this)` and `navigator.checkAuthNavigator.checkAuthIntent(this)`. I'm keeping `startActivityForResult` with 333 so the existing result handling stays as it is. I could move to the callback-style `checkAuth(activity, onSuccess)` that another screen uses. That would mean reworking this activity's result path, and it isn't needed to get back to a working build. Whether `instantLoanNavigator` is still injected and used anywhere else in this class needs a look. If nothing else uses it, the field can probably go.

`getDepartments` and `createInstantLoanProfile` now appear to take Kotlin function types, so the `Consumer { ... }` wrappers become plain lambdas. The bodies stay the same. Department loading still stores the list and only then attaches the click listener. Profile creation still chains into `getCreditEligibility()` on success and stops the confirm button's loader on error. I should check that the `Consumer` import is no longer used once these are gone.

Several behaviours must stay as they are. `validateForm` combines field checks with the non-short-circuiting `and`, so every invalid field still shows its error at once. Gender and department visibility still depend on whether stored values exist. The scroll-to-top still happens only when the form is invalid and the header's scroll container is a `CustomNestedScrollView`. The postal code editor action still moves focus to the city field on NEXT or DONE. The partner setup still casts the `PARAM_CREDIT_PARTNER` extra and only changes the logo and terms text for `YOUNITED_CREDIT`. This is a rename-only pass, not a behaviour change.

Beyond this file, the layout has to define the renamed ids. Any other screen using the old ids or the old navigator methods will need the same treatment; the scheme navigator and the contactless init screen are already being adapted. I'll search for leftover uses of `subscriptionCreditZipCode`, `getScrollView()` and `authentication()` so nothing still points at the old names.

A test should pin down the following:
- Prefilled user information lands in the postal code field.
- Submitting builds `UserInformation` and `RequestCreditModel.Address` with the postal code's text.
- An empty postal code fails validation alongside the other fields.
- The not-eligible popup's card button opens the add-credit-card flow.
- A valid form launches the check-auth intent with request code 333.
- For Younited Credit, the partner image and terms label show the Younited resources.